The live-room screen tests only check that the room opens, that the chat works and that the input sits below the chat list. Nothing checks the introduction tab, which is where a student sees who teaches the class, the teacher's introduction, their photo and their next course. If that tab breaks, we would not find out until someone opens a real room. I want a test that opens a public-course room, switches to the introduction tab, and confirms that the class teacher is shown with their name, introduction, loaded head picture and upcoming course. The test should also save a screenshot.

Right now the local dispatcher in this test class answers the course-public list for id 88 with only the platform parameters the room needs to connect: app key, class id c88, role and live and course types. There is no teacher data. So if the room's introduction tab asks for teachers, the answer either has nothing to show or hits a path the dispatcher does not handle. The existing tests never go near that tab, so the gap goes unnoticed.

For the introduction tab to have anything to show, the course response needs an all_teachers entry. I'll give it a teacher with teacher_id 7, a name, an introduction, tags, and a head_pic URL that points back at the local server. The room probably also asks for that teacher's upcoming courses through course-public/close/teacher-ke, filtered by teacher_id, and asks for followed teachers through teacher/attention. The dispatcher needs to answer all three. The attention answer is an empty teacher_ids list, since following is not under test.

The head picture deserves care. I want the assertion to check that the ImageView really gets a drawable, not only that it has a size. That means the server must return real image bytes. I'll serve the project's own default avatar PNG from the res folder, read with a path relative to the test's working directory. An IOException turns into an IllegalStateException, because the dispatch method cannot throw a checked exception. The head_pic string is built from local.server.url inside the dispatcher. It is only evaluated when a request comes in, which is after local has been assigned, so the reference is fine.

The test itself reuses openRoom and waits for the "获取直播信息成功" toast, as the other tests do. Then it clicks rlOther to reach the tab and looks inside vpTeachers. The course title may arrive after an asynchronous load, so I'll poll with SignedInScreens.waitForText. After that I idle the main looper for a moment so the image can load, save the screen as glo-live-teacher, and assert on four things. The course text has a width. The teacher's name is laid out. The introduction has a height. The ivHead view has both a width and a drawable. Looking the name and introduction up through the pages view, not the whole activity, keeps matches on other tabs out of the result.

There is also a small cleanup. The setup step resets the SGSharedPreferenceUtil singleton through reflection, because the singleton keeps the first test's application and the rooms read the passport id through it. Other signed-in screen tests probably need the same reset. Rather than copy the reflection code into each of them, I'll move it into SignedInScreens as forgetServiceGroupStore and call it here. The behaviour stays the same: the field named instance is set back to null before each test.

The course times I use are plain epoch strings, so the upcoming-course row has real values to render. I won't assert on the formatted time, because that depends on the time zone. What the test pins down is that the whole tab fills from the course's teacher data, including a real decoded image. It does not pin down exact layout positions.